The download list calls into the utility library through an unclear helper, l_2, to decide whether a completed image download still exists on disk before showing its thumbnail. The project is moving to the library's named FileUtils API, and this call site should follow so the check reads clearly.

In the download list, when an item's name has an image extension, the code resolves item.t to a File through l_2.k. If that file exists and is a regular file, it sets item.img to a file URL; otherwise it takes the fallback branch. The name l_2.k says nothing about what it does. Other call sites are being switched from l_2 to the named FileUtils and FileIOUtils calls. Here the fitting call is FileUtils.getFileByPath, which returns a File or null for a path.

The null check and the exists and isFile tests must stay, because a blank or null item.t should probably still give null and fall through to the else branch. I would confirm that getFileByPath treats whitespace-only paths the way l_2.k did. Once l_2 has no other users in this file, its import can be dropped. A test should pin down three cases: an existing image file gives the file URL, a missing path takes the else branch, and a directory path takes the else branch.